The SSEventUtils helpers still call the stat module's old sendEvent overloads, so the market module is out of step with the renamed statistics interface and won't build against it. Event reporting should go through the new interface under the same null guard.

Right now each of the three SSEventUtils methods checks that U2MarketModuleImpl.getStatXinModule() is non-null and then calls one of three sendEvent overloads. One takes tag and action, one adds module_tag and hash, and one further adds side and position. The module interface is being reworked so that these overloads get distinct names: onEvent, onEventWithParams and onEventDetail. Other callers across the codebase are being moved the same way, including the Umeng stat module, the HTTP module's request and the app module's openDetailPage, getFilter and saveFilter. So this file has to follow or it stops compiling.

I'm keeping each wrapper's public signature so callers of SSEventUtils don't change. Only the delegate call changes, and each arity maps to its own name. The null check stays as is, so no event is sent when the stat module isn't registered. It's worth checking that the implementing class really exposes these names with matching parameter types. A test could pin down that each wrapper reaches the matching method, and that nothing happens when no stat module is registered.